Dropping audited plan orders and cancelling a drop both misbehave. The orders and drop bills are loaded with only their id, but the code then reads fields such as billstatus, isdropped and srcbillid. As a result, status checks fail or act on empty values, and cancel cannot find the source order. Both operations should work on the real field values.

In the drop routine, orders come from BusinessDataServiceHelper.load with the selector "id" alone. The loop right after that reads billstatus through PlanOrderStatus.parseString and also checks isdropped. The later processing probably touches the bill number, material, quantity and dates as well. Because load only fills the properties named in the selector, these reads come back empty or default. Valid audited orders are then either rejected or handled with blank data. canelDropPlanOrder has the same flaw: it loads drop bills with "id" only and then calls getLong("srcbillid"), which probably yields 0, so loadSingle never finds the plan order.

I'll list the needed fields in each selector: "id,billno,billstatus,isdropped,material,qty,startdate,enddate" for orders and "id,srcbillid" for drop bills. Calling loadSingle on each order would load full objects, but it costs one query per record. Keeping the batch load with an explicit selector avoids that. I still need to check the rest of the drop method for any other field it reads, so the list is complete. Tests should cover two cases. Dropping an audited, not-yet-dropped order should succeed, while a dropped or unaudited order should land in failIds. Cancelling a drop should restore the source order.